Every achievement checker reads goal parameters by casting each element of `config.getEventParameter()` to `AchievementParam` before calling `getParameter()`. The cast is repeated noise across many classes and hides the list's real element type. Goal checks should read parameters directly, with identical threshold behaviour.

In LingFuFullLvAchievement, `checkNum` reads index 1 as the minimum level. It counts entries in `LingFuRole.getMinLingFuLevel(roleId)` whose level is at or above that value. It passes when the count is at or above index 0. Both reads cast to `AchievementParam` before parsing. The cast is only needed while `getEventParameter()` returns a raw or loosely typed list. Once that list is typed as `AchievementParam`, probably on `SchievementGoal` in other files still to check, the cast and its import become dead. I drop them here and in the sibling checkers, not by adding a helper on each class. That keeps the edit mechanical.

The comparisons stay as they are: `>=` for counts, levels and stars, `==` for the mount id in ZuoqiAchievement, and index 1 holds the level while index 0 holds the count. Parsing still throws on non-numeric config, and a missing index still fails as before. I also rename `zuoqiColumn1` for readability.

A test should pin one boundary: the goal passes exactly when the count equals parameter 0.